The violation screen's retry path still sends its last-inquiry result to a per-feature observer class that is being folded into the shared dispatch classes used across fragments. This click dispatcher must keep routing that result to the same violation-fragment handling, so the retry keeps working once the old class is gone.

In the violation branch, the dispatcher casts its target to ViolationFrgV2. It hides sheetBinding.errorView and shows animationView, then calls viewModel3.fetchLastInquiry with "v2/car-violation/last-inquiry/" plus the id and the fragment's authHeader. It observes the result through ViolationInquiryObserver(violationFrgV2, 0), owned by the activity. Elsewhere, one-off listener and observer classes are being replaced by shared ones that take the fragment and an int code, such as ActionClickListener, MultiClickListener and FragmentResultObserver. Keeping a violation-only observer here would leave a stray duplicate, so I point this call at the shared ModeClickListener with the same fragment and code 0 and swap the import.

The risk is in the code. The shared class picks its branch and its cast from that int, so I still need to check that code 0 casts to ViolationFrgV2 and runs the same last-inquiry handling the old observer did. Despite its name, it also has to act as an observer for the value that .e returns. Other files are moving from .e to .observe, and whether this call should follow still needs a look. A test should pin down that tapping retry resets the error and loading views and that the fetched result reaches the same violation handler as before.